In the department user picker list, checkboxes on scrolled or recycled rows can show the wrong state. A row that reuses a view from a checked row can appear checked when it is not, and binding can fire the old listener. Each row should show its own selection.

Right now the footer provider's convert only touches the checkbox when isChecked(entity.getId()) is true. Then it sets it checked and calls addChecked. In every other case the recycled view keeps whatever state it last had. Also, the listener from the previous binding is still attached when setChecked runs. Because checking adds and unchecking removes by id through unCheck, that stale listener can change the adapter's checked map for the wrong entity. So the cause is view recycling combined with a listener that is only set later in the method.

I'll clear the listener with setOnCheckedChangeListener(null) before any setChecked call. In the else branch I'll set the state from whether getCheckNodeMap() contains the entity's id. That map is probably the selection source of truth, so reading it beats keeping a separate flag on the entity. The listener is presumably attached again further down, as before. A test should scroll past a checked row and confirm that unchecked rows show unchecked. It should also confirm the checked map isn't changed by binding alone.